The batch manager screen no longer compiles against the updated shared code. The view model's network-unavailable hook is now a Kotlin property, not a Java-style setter. The LiveData observer callbacks also need signatures that match the current Observer interface, where the value is non-nullable. The screen should compile and behave as before: it still reports lost connectivity, and it still refreshes and loads batches page by page.

Right now BatchManagerActivity hands itself to EnterpriseViewModel through setNetworkUnavailable(this). That call stops resolving once the view model exposes networkUnavailable as a property. The other screens that share this view model, such as ProductBatchFragment, AuditProductFragment, PatentCertificateActivity and InspectionReportActivity, are moving to plain property assignment in the same pass. I'll follow that pattern and not add a setter back on the view model. Two anonymous Observer<Any> objects, in updateBatche and getBatcheList, override onChanged(model: Any?). The Observer interface now probably declares its parameter non-null, so an override with a nullable parameter no longer matches. The fix is to declare model as Any. The bodies already narrow with `is AnyInfoModel` and `is BatchesListModel`, so dropping nullability changes nothing in them.

The behaviour should stay the same. After a successful update, pageNum is reset to 1. Loading keeps the existing page-1 replace and later-page append logic. The safe calls on enterpriseViewModel stay as they are. A test should check that connectivity loss still reaches networkUnavailable. It should also check that a successful update reloads from page 1, and that paging still appends results.